The level dialog in the account screens passes text colours to its labels as bare integers: -16777216 for black and -1 for white. Anyone reading the layout code has to know the ARGB encoding to see that a label is meant to be black, or that the growth labels become white when the level is above zero. The same literals are scattered through other account dialogs, such as the password-change screen. Replace these magic numbers with readable named colours so the intent is obvious. Nothing on screen should change.

Right now the dialog draws every label with colour arguments written as raw ints. The level name (used when no image is present), the two growth labels, the validity-year line, the growth line, the discount line and the commission line all pass -16777216. The growth labels are then switched to -1 when level is greater than zero. As packed ARGB values, -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. The code works, but these values read as noise. A reader cannot tell at a glance that the `level > 0` branch turns the text white so it shows up against the darker bar.

The fix is to use android.graphics.Color.BLACK and Color.WHITE, which are exactly those two int constants. That keeps behaviour identical, and it is the platform's own name for these values. I could add local constants in BaseDialog or parse hex strings, but that means another thing to maintain and parsing at runtime. Color.* is already what Android developers expect to see.

The trap here is that -1 means two different things in this file. As the value given to cwlabel.textColor, it is a colour and should become Color.WHITE. As the last argument to addLabel, as in addLabel(..., size, -1), it is not a colour at all. Next to the 0 passed for the centred title, it is probably an alignment or similar flag. I need to leave every one of those trailing -1 and 0 arguments alone and only replace values that sit in a colour position. A blind find-and-replace of -1 would break the layout. Also, the `size` variables and the isPad() font sizes are unrelated ints that stay as they are.

The only other change this file needs is the android.graphics.Color import. The same cleanup applies to the password-change dialog, which uses -16777216 for its title and the three field labels. I'll do that alongside so the account dialogs stay consistent. There are probably other dialogs that share BaseDialog and still carry these literals, and they are worth a search afterwards.

On edge cases, textColor is assigned directly as an int field, so Color.WHITE fits there with no conversion. There is no change in type, signedness or alpha, because the constants carry full alpha exactly as the old literals did.

A test should pin down that the rendered labels still have the same colours. For a label built with Color.BLACK, textColor should equal 0xFF000000. When level > 0, the cwlabel instances should end up with 0xFFFFFFFF, and at level 0 they should stay black. It should also check that the alignment argument for the left-aligned info rows is still -1, so that only colour arguments were touched. A quick visual check of the dialog at level zero and at a higher level, on both pad and phone layouts, would confirm nothing moved.